When someone deletes a page from a story and then adds a new one, the new page takes the level of the last page. Its photo is saved under a name built from that level, so it overwrites the photo of a page that already exists. Two pages end up sharing one image, and the published story shows the wrong picture. Also, if zipping the story's photos fails partway, a broken archive can be left behind and still get uploaded. Each page should keep its own photo, and a story that cannot be zipped should not be published.

Right now AddPageActivity names a page's photo after `page_level`, both when it sends the picture to ImageCropActivity (the "filename" extra) and when it stores a bitmap fetched from `tag_image`. That works while levels only grow. Once a page is deleted, though, the next page added gets the level of the current last page. Its photo is written as `<level>.jpg` in the story's directory, which is exactly the file the existing last page already points to. Nothing fails visibly. The older page just quietly loses its image.

I'm going to give each photo a name based on the current time (`new Date().getTime() + ".jpg"`) in both places, rather than trying to make level numbering unique. Levels are used for ordering and the page list relies on them, so renumbering them after a delete would touch far more code. The photo's file name doesn't have to mean anything, because each page keeps its own `pag_photo` path. Deriving names from something like the item count would fail the same way after a delete. A timestamp is independent of levels and counts.

The second problem is in Compress. If an exception happens while zipping, for example because a page's photo file is missing, the stack trace is printed but the half-written archive stays on disk. EditStoryActivity starts the upload only when `zippedPath` exists, so a leftover archive gets uploaded anyway. Deleting the zip file in the catch block means that check fails, and the user gets the empty-message failure alert instead. I'll update the comments in both classes to match.

The tests have to change with this. The cover-photo test currently looks for `1.jpg` in the story directory, and that name will no longer be produced. Instead it should read `pag_photo` from the first `CategoriesPages` item in the list and check that this file is non-empty. I'll pull the swipe-open-then-delete sequence out of `addEditReorderAndDeletePages` into a `deletePage` helper, because the publish test needs it too.

In the publish test I'll add a fourth page, delete the second one, and add a page again. The titles should then read Ding, Bell, Mirror, Owl, and the four `pag_photo` values should all be different. That is the regression this fix is for, and it would also catch two photos colliding on the same timestamp during the run. On the server side the pages response should contain four `pag_photo` entries with `/upload/` paths, with the titles in the new order.

A new test, `aStoryThatCannotBeZippedIsNotUploaded`, deletes one photo before publishing. It expects the `publish_failed` dialog, no `pack.zip` left on disk, and no Bronzes story on the server. It assumes that `fill(editor, true, 3)` still leaves a file called `2.jpg`. I need to check that helper, since pages added through AddPageActivity will now get timestamp names. If the assumption is wrong, the `assertTrue` on the delete will fail loudly. Finally, the access-error test should also confirm that nothing reached the server.